Several test classes each build the same Atom entry wrapper around an SData payload element by hand, copying the namespace strings every time. Any fix to that envelope has to be repeated in each copy. The tests should share one way of building that request body.

Today SignOnAndSystemTest, ServicesAndReportsTest, ViewResourceTest and SwtServiceTest each put together the Atom entry string on their own. The namespace URIs are repeated each time, and the `sdata:payload` element wraps an element in the sageERP namespace. The two service-operation tests also put a `<request>` wrapper inside it. SwtServiceTest already has a private `entry(kind, fields)`, and it does exactly the general job. The copies differ only in small details, such as how the string is split across lines.

I mean to move that helper up to TestServer as a public static method that takes the element name and its inner content. TestServer already holds the shared HTTP helpers, so it is the natural home. The callers that need `<request>` add it themselves. I keep that out of the helper so it stays a single general form. SwtServiceTest loses its private copy, and the other three call the shared helper. No behaviour should change, so the existing tests are the check: they must still pass and still send byte-identical bodies.